A player who is queued but not in any arena stays in the queue after logging out. The queue then holds a stale entry that can block matches or pull an offline player into one. Every disconnect should take the player out of all queues, whether or not they are in an arena.

Right now onPlayerDisconnect looks up the arena with Arenas.getByPlayer and returns early when it is null. The call to Queues.removePlayer sits at the very end of the method, after that return, so it only runs for players who are in an arena. That covers both the REQUEST state and the states where the player gets kicked. Queued players are probably often not in an arena yet, so they are exactly the ones who keep their queue entry. I will move the removal to the top of the handler, before the arena lookup, so every quit path clears the queues. I prefer this to adding a second call inside the null branch, which would duplicate it.

The REQUEST comment now only has to explain that no kick happens. Removing a player from the queues before playerKick should be harmless, but I still need to check that playerKick does not expect the player to still be queued. I also need to check whether Queues.removePlayer copes with a player who is in no queue. A test should have a queued player with no arena disconnect and then find no queue entry for them. It should also confirm that players in an arena are still kicked, except in the REQUEST state.